The privacy policy screen no longer compiles: the shared base activity now lives in a different package, and its view-binding field is named differently. Update this screen to match, so the app builds and the privacy policy still shows in the WebView.

Right now the privacy policy activity imports BaseActivity from app.core.base. It reaches the generated ActivityPrivacyPolicyBinding through a field called bind. The base class now sits in app.base, and other screens built on it, such as AboutActivity, already use the field name binding. This activity breaks on both points. I could add an alias to the base class so old callers keep working, but the other activities are moving to the new package and the new name directly. A second name for the same field would only hide drift, so I'll change the import and rename every use of bind to binding.

This is a pure rename. The WebView still gets file access and JavaScript turned on, loads the same policy URL, and keeps its WebViewClient with the onPageFinished handling. Any other screen that still uses app.core.base or bind needs a look. The check here is that the activity compiles and the policy page loads and finishes as before.